The main screen's text-zoom dialog is only tested through its plus button. Nothing checks that dragging its slider to the far end stores the largest text size. A broken slider would go unnoticed, so the test should also cover the slider's end position.

The zoom part of the main-screen test opens the overflow menu, picks `more_zoom`, and clicks `btn_cong` on the dialog. It finds that dialog's decor view inline from `ShadowDialog.getLatestDialog()`, then asserts that "biendotextsize" rose by 3. I want to reach `seekBar1` in the same dialog, so I'll keep the decor view in a local and use it for both the button click and the slider lookup.

I set the slider with `setProgress(getMax())` rather than a hard-coded number, so the test states the intent "the slider's end" and doesn't depend on the slider's range. I assert an absolute 15 instead of a relative step, because the end of the slider is a fixed level whatever the starting size was.

One edge needs a look. A programmatic `setProgress` reaches the listener with `fromUser` false, so I should check that the dialog's change listener doesn't ignore such calls.